The color picker dialog for notes calls its null checks through a helper package named `f.o.c`, which is not the standard Kotlin runtime. Its imports and calls (`Intrinsics.f`, `Intrinsics.b`, `Intrinsics.m`) are hard to read and tie the dialog to a nonstandard dependency. The privacy dialog has the same problem. The dialog should use the standard Kotlin runtime classes and their real method names. Its behavior must stay as it is: parameter and value checks, returning early when the activity is not alive, and setting the listener before the dialog shows.

Today the dialog imports `DefaultConstructorMarker` and `Intrinsics` from `f.o.c`. The public entry points, `setListener` and `Companion.showColorDialog`, and the adapter click callback guard their non-null parameters with `Intrinsics.f(value, "name")`. The themed context from `getContext()` is checked with `Intrinsics.b(context, "context")`. After `ActivityNavigator.isAlive(activity)` passes, a null `activity` still leads to `Intrinsics.m()`. The calls pass the value and its name in the same shape as the Kotlin runtime's own helpers, so `f` is probably the parameter check, `b` the expression-value check and `m` the throw-NPE helper. The single-letter names are unclear on their own, which is why the code is hard to follow.

I'll switch both imports to `kotlin.jvm.internal` and rename each call to its standard counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. I'll keep the same arguments and message strings. The other approach the code suggests is to drop these checks or swap them for plain `Objects.requireNonNull`. I'd rather keep the Kotlin helpers, because the exception types and messages callers see should stay the same. Renaming in place also keeps the control flow exactly as it is, including the null check on `activity` after `isAlive` returns true.

There are some edge cases. `throwNpe` is deprecated in newer Kotlin versions, so I need to confirm that the stdlib version this project uses still provides it with the signature the call expects. The callback interface `d_2` from `e.c.a.a.a.g` and the adapter's `X` and `p` methods also have unclear names, but they belong to the list adapter library, not the runtime. I'm leaving them alone here.

The same migration applies to `PrivacyDialog`, which uses `b` and `m` the same way. Any other class that still imports `f.o.c` needs a look before that package can be dropped from the build. Tests should check three things:
- Passing null to `setListener` or `showColorDialog` still throws, and the message names the parameter.
- `showColorDialog` returns without showing when the activity is not alive.
- A tap on a color still reaches the listener with that bean's `getColors()` and closes the dialog.